In the image pager operation screen, the button bound to `photo_bt_xuan` is stored in a field called `selectButton`. That name suggests a selection action, which misleads anyone reading the click handling. The field should be named after what the button is meant to do, which is rotate the image.

The activity keeps four buttons as fields: exit, delete, enter, and one named `selectButton`. That last one is bound to `R.id.photo_bt_xuan` and wired to an `OperationClickListener` like the others. I am told the button's purpose is rotating the image, so "select" is simply the wrong label. Renaming the field to `rotateButton` everywhere it appears in the class fixes that. The rename touches the declaration, the `findViewById` lookup and the `setOnClickListener` call.

I am keeping the layout id `photo_bt_xuan` unchanged. Renaming it would mean editing the layout XML and any other references, which is beyond a local cleanup. Behaviour stays identical: the same view gets the same listener. I should still check whether `OperationClickListener` or other code uses the old field name, and rename those uses too so the class compiles. No new test is needed beyond confirming the screen still builds and that the button still responds as before.